In OperativeEventRequest's GET_PARSER branch, the local variable that holds the cached parser is named channelMarker. That name has nothing to do with parsing and misleads anyone reading the lazy-initialization code. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

In the GET_PARSER case, the method reads the static PARSER field into a local. If that is null, it locks on OperativeEventRequest.class, reads PARSER again, and builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE if the field is still empty. It stores that in PARSER and returns the local. The logic is ordinary double-checked lazy initialization, but the local is called channelMarker. The reason for that name is unclear, and it suggests some channel concept that does not exist here. I am renaming it to parser, which matches its role and its type.

I am not restructuring the block, for example by moving it into a holder class or making it eager. That would go beyond a naming fix and could affect how other generated messages stay consistent. The rename is purely local to this case branch, so nothing else has to change, and no new test is needed. Existing parsing tests should keep passing and confirm that the same parser instance is still returned on repeated calls.